Three problems in the add-printer dialog. First, the spinner animation during a printer scan doesn't spin visibly: it has no duration, it doesn't repeat, and it rotates around the wrong point. Second, when the dialog opens with an existing printer name, the header popup for the printer type is never set up. Third, if the dialog closes while a scan is still reporting progress, the app can crash. All three should be fixed.

The `rotate` animation is built with only the start and end angles. That means it pivots around the view's top-left corner, has a zero duration, and plays once. I'll pivot it on the view's centre using `RELATIVE_TO_SELF` 0.5/0.5. I'll take the duration from the platform's `config_longAnimTime` and repeat it forever. Whatever starts the animation probably also needs to cancel or clear it when the scan finishes, and that still needs a look.

In `setupView`, the header popup configuration is tied to printer type. Today it lives in the `else` branch of the `printerName.isNotEmpty()` check. Editing an existing printer, which has a non-empty name, skips it entirely. The fix is to always configure the header. After that, if a name was passed in, fill `edtPrinterName` and post it to `viewModel.printerName`. Wrapping the header block in `run` keeps its body unchanged and avoids re-indenting everything. Putting the name assignment after the header setup also matters, in case that setup touches `edtPrinterName` or the name LiveData.

The scan's `currentPosition` callback calls `requireContext()`. That throws once the fragment is detached, so I'll use `context?.let` and skip the progress update when there is no context. The `scanOver` callback probably has the same exposure and deserves a check. Tests should pin down three things. The header popup is populated for every `PrinterTypeSetting` even when a name is given. The name field shows the passed name. Dismissing mid-scan doesn't crash.